The movie player has no clock on screen, so viewers cannot see the time or how many of the account's connections are in use. Its on-screen controls also fail to hide reliably after their timeout. And the subtitle menu offers translation whenever a subtitle track is selected, even when the "Translated subtitles" setting is off. The player should show a clock with the account's connection count, moving it clear of the top corners while the controls are up. The controls should hide on schedule, and the translate row should appear only when that setting is enabled.

In VodPlayerScreen nothing draws a clock. The overlay appears while controlsVisible.value is true or a panel is open. PlayerOverlay restarts its hide timer by bumping wake. The SeekBar's held callback currently sets seekHeld and bumps wake on every change, true or false. So a report of "not held" also counts as activity. That probably happens after a drag ends, and perhaps when the bar first reports its state. Either way the timeout keeps restarting and the controls may never go away. Holding the bar should still hold the controls up. Finishing a seek already bumps wake in the seek lambda. So I only bump wake when the value is true, and I keep storing seekHeld in both cases.

For the clock I use the shared PlayerClock from ui.common, with the connection count from rememberVodConnectionCount(url). I call it just before the overlay block, so it draws whether or not the overlay is showing. I pass controlsVisible.value for both of its visibility-related arguments, so it moves off the overlay's top corners while the controls are up. I should check those parameter meanings against PlayerClock's signature. In PlayerMediaPopup the translate row now also needs ExtraSettings.subtitleTranslate. It still requires a selected text track with a group, so translation is only offered when the user has opted in.

A test should open a movie that can be resumed and press resume. It should wait for the "position / duration" text to appear, then check that the clock text is on screen. Since the minute may roll over, it should accept the current time or the time a minute earlier. It should then wait for the time text to disappear, which shows the controls did hide, and check that the clock is still there. The translate gating deserves a check with the setting off and on. That probably needs a selected subtitle track with a group in the fixture, which I still need to look at.